When the wrong-code MFA test fails, it only reports that the "refusal shown" wait timed out. Nobody can tell whether the server never answered or answered and a different toast appeared. The test should wait for the server's answer and then report the toast text that was actually shown.

Right now the wrong-code test in AccountMfaJobsTest submits "000000" and then idles until the latest ShadowToast text equals "wrong verification code". That one condition mixes up two things: waiting for the asynchronous verification to finish, and checking what the user is told. If the toast wording changes or another toast wins, the test just spins until idleUntil gives up. The failure then looks the same as a server that never replied, which hides the real cause.

I want to split the two. The wait should end on the view model's own state: either verifyError or verifyMfaCodeResult becomes non-null. That is the real signal that the server has answered. After that, an assertEquals on the latest toast text reports the expected and actual wording side by side. Including verifyMfaCodeResult means an unexpected success also ends the wait at once, instead of looking like a hang; the toast assertion and the existing check that page() is still MfaFragment then fail with a clear reason. This needs the assertEquals import.